Density conversion in the view holders reads awkwardly as `8.getDp()`, a Java-style getter called on an Int literal. Callers should be able to write the conversion as a Kotlin property, `8.dp`, so sizing code reads naturally and consistently across every view holder that rounds cover images.

Right now AudioPlaylistVH imports `getDp` from `com.e.FanBib.Utils.extension` and computes the corner radius as `8.getDp()`, applied after CenterCrop. AudioListVH does the same inline inside `RoundedCorners(8.getDp())`. A getter-style function on an Int works, but Kotlin convention for a derived, argument-free value is an extension property. I'll expose `dp` as an `Int` extension property in the extension package and switch callers to it, rather than keeping both names. Keeping both would leave two spellings for one conversion, and it should return the same value as before so the rounding does not change.

Every call site must be updated. That means each holder's import and its uses, plus the comment in AudioPlaylistVH that names `getDp`. Other files probably call `getDp` too, so I'll search the project before dropping the old name, or the build breaks. A small test should check that `8.dp` still equals the old `8.getDp()` result at a known density.